The helper that WheelPickerView calls when sizing and fading its items is named scaleAndOffset. The same kind of helper goes by different names across the project, such as join, appendAll, buildString, singletonMap, concatTwo and getStringValue. This makes the utilities hard to find and easy to misuse. The helper names should be made consistent so each one says what it does, with the picker's drawing left unchanged.

WheelPickerView works out a scale from the scroll offset, 1 minus the square of the offset over a quarter of the view height, and clamps it at zero. It passes that scale to AppHelper.scaleAndOffset twice. The text size call uses maxTextSize and itemHeight, and the alpha call uses maxAlpha and minAlpha. Both the centred-item path and the neighbouring-item path do this, for four call sites in all. The helper is being renamed to offsetScale as part of a project-wide tidy-up of AppHelper. Other callers are moving at the same time, for example to appendTwoAndGet, and some string lookups are moving to AppUtil.getTranslatedString. So this file only needs its call sites pointed at the new name.

I am keeping the argument order and the values exactly as they are, so the arithmetic does not change. I am not adding a deprecated alias, because the other callers are all being moved together. I still need to check that the renamed helper's body and parameter order match the old one, and that no caller elsewhere still uses scaleAndOffset. A test should confirm that text size and alpha come out the same for zero scale, full scale and a mid value such as 0.75.